When saving a snapshot from the big chart fails and error messages are turned on, the user should see a dialog explaining why. Today the reason never reaches the screen, so a failed save gives no explanation. A regression test should cover this.

In RFBigChart the snapshot is written on a background thread. When that thread catches an exception, it calls saveHandler.sendEmptyMessage(1) and then, if errorMessages is set, calls showMessageDialog("saveBmpAsPng method", ...) directly from the worker thread. Building and showing a dialog off the main thread is not allowed on Android. So the explanation probably never appears, and the failure inside the catch block may even take the app down. My fix is to build the message text in the catch block, hold it in a final String, and post the showMessageDialog call through runOnUiThread. I could route it through saveHandler with the text attached, but runOnUiThread keeps the handler's existing message codes unchanged.

The test turns on the "errormsg" preference and opens the chart with pixswitch 1. It then picks menu item 4 while no data folder exists, so the write is bound to fail. Ui.ok() probably confirms the save prompt. The test waits for a dialog titled "saveBmpAsPng method" and asserts that progressDialog is no longer showing, so the dismissal still happens alongside the new dialog.